The UI builds short labels such as "3 APs", "Ch 6", "5180 MHz", "12 connections" and "Public IP (via WiFi)" through several different helpers that all do the same string joining. These include ComposeHelpers.g and .h, A.k_2.g, Helpers.concat and Helpers.countWithSuffix. Their names are unclear and the choice of helper differs from screen to screen, so the code is hard to follow and easy to get wrong. All of these labels should go through one shared concatenation utility. Every label must render exactly the same text as it does today. Imports left unused by this cleanup should go too.

In this network card, the access-point badge text comes from ComposeHelpers.g(list.size(), " APs"), and the badge is drawn only when list.size() > 1. The channel label comes from ComposeHelpers.h("Ch ", shownNetwork.getChannel()). The other screens do the same job with different helpers. The details content uses A.k_2.g for the MHz and Mbps rows. The nearby list uses ComposeHelpers again for "Ch " and " dBm". The tools screen uses Helpers.concat with three strings and Helpers.countWithSuffix. None of these names says what the helper does, and there are several of them for one operation. That is the whole problem: nothing renders wrongly, but a reader has to look up each helper to confirm it just joins its arguments.

I want one class with overloaded concat methods, so every call site reads the same way. The overloads need to cover a number followed by a string, a string followed by a value, and three strings. I am choosing overloads over keeping g and h side by side because the argument order already tells them apart. A single name makes it obvious at the call site that only joining happens.

The risk is in the overloads. Argument order has to be kept exactly: "Ch " must stay in front of the channel, and " APs" must stay after the count. Boxed values are unwrapped with intValue() before they are passed, so the int overload applies. Whatever type getChannel returns has to resolve to an overload that produces the same digits as before. The badge condition and the null checks on the TX and RX speeds do not change.

With the old helpers gone from this file, I can drop the imports of ComposeHelpers, ColorScheme and Typography. This file reads the colour scheme without casting to ColorScheme. The details file still casts, so it keeps that import. The old helper classes may now have no callers, but I still need to check the project before deleting them. A test should pin down the exact rendered strings: "N APs" for more than one entry and no badge for a single one, "Ch " plus the channel, and the three-part "Public IP (...)" title versus the plain "Public IP".